The class that carries a successful MSL answer, meaning its application data plus the HTTP response headers, is named AuthFailureError, although it signals no failure. Readers and subclass authors get misled. It should carry a name that says what it holds, with no change in behaviour.

The FetchAccountDataMSLRequest override of handleMslResponse takes an AuthFailureError and casts the inherited result to AccountData. That type is only a holder for the response bytes and headers: BaseMslRequest builds one from response.data and headers, and readResponse reads getData() from it. Its name suggests an authentication error, which makes every readResponse and handleMslResponse signature read wrong. I am renaming the class to MslResponse, keeping the same package, fields and constructor.

Because it is a rename, every place that refers to the type has to follow in the same step. That includes the abstract readResponse in BaseMslRequest, the overrides in MSLRequest, MslRequest and MSLGraphQLRequest, the Kotlin ProfileSwitchRequest, MslHttpStack, and the client interfaces and implementations that return it. Otherwise the overrides stop matching and compilation breaks. The CacheDispatcher method that is itself named AuthFailureError probably keeps that name, so it needs a look. Renaming it is a separate concern. In this file only the import and the parameter type change, and the AccountData cast stays as it is. A test should check that account data still parses unchanged through the renamed type.